The result screen no longer fits the shared table screen it extends. The base class and its sibling screens now use one naming scheme for the seat list, the soft-key slots, the drawing helpers and the logged-in user, but the result screen still refers to the old names. It falls out of step with the rest of the table screens and probably does not build. It should draw the seats, reveal cards, assign ranks and apply money changes exactly as before, using the same members the other table screens use.

The result screen does four things. paint draws the seats, then each occupied seat's hand when cardsShown is set, then the soft keys. update advances revealStep, and when it reaches 3 it switches the active soft key to finishedCommand, sets rank labels, shows money changes and adds each change to the slot. If a slot belongs to the local player, it adds the change to that player's money as well. The setup routine that stores moneyChanges lays out the hands, sets cardsShown and resultPending, clears the secondary key and makes revealCommand the active key. All of this goes through paintPlayers, BaseScreen.players, paintOverlay, activeCommand, secondaryCommand and GameMidlet.myPlayer.

The base class now keeps the seats in a static Vector named slots. DuelScreen draws seats with drawSlots, fills the centre soft key through centerButton, clears the right one through rightButton, and finds the local player through GameMidlet.user.id. The old names are probably gone, which is why this screen breaks. The fix is to move the screen onto the same names rather than keep aliases in the base class. Aliases would leave two names for each field, and every other screen has already moved.

The mapping is one to one. players becomes slots. paintPlayers becomes drawSlots. paintOverlay becomes drawCommands, which I still need to confirm exists in the base with the same role. activeCommand becomes centerButton, which matches how DuelScreen sets its primary action. secondaryCommand becomes rightButton. myPlayer becomes user, keeping the id and money fields and the setMoney call. The loop bounds of 4 seats, the id -1 empty-seat checks and the reveal sequence stay as they are, because only the names change. I need to check that setMoney and money exist on the user object the way they did on myPlayer.

A test should finish a round and confirm three things. The first is that revealCommand appears as the centre key with no right key. The second is that after the reveal, finishedCommand replaces it and each occupied seat shows its rank as that seat's ranks entry plus one. The third is that the local user's money changes by exactly that seat's money change, once, while empty seats are skipped.